Server owners want to change the quest board by editing the quest file in the config folder, knolpowerpoints_questbord_v10.json. When that file is present, its quests should fully replace the built-in ones and count kills as usual. When it is missing, the default quests should be written back to it. Nothing pins this today, so a regression could silently put players back on the default quests.

Quests come from a private static loadQuests on KnolPowerPoints, which reads the JSON file from FMLPaths.CONFIGDIR. I want to call it directly instead of restarting the host, and I don't want to widen its visibility just for a test. So I'll reach it by reflection with getDeclaredMethod and setAccessible. The test writes a one-entry file: "DOOD 2 BLAZES", difficulty LASTIG, count 2. It reloads, has Bob join, kill a spawned blaze and a spawned zombie, then asks for /points progress. The output should show that quest at 1, which proves blaze kills count against the file's target. The output should also contain no "ZOMBIES" text. That proves the file replaces the defaults rather than being merged with them.

The quest list is shared state in the host, so I have to restore it even if an assertion fails. A finally block deletes the file and calls loadQuests again. The delete can fail here, because the file is written inside the try and Files.delete throws if it is missing. After that, the file should exist again and contain "TEM EEN WOLF". That checks that a missing file is regenerated with the default quests. I believe loadQuests does write the defaults when the file is absent, but I should confirm that before relying on it. The test also needs imports for Method and Path.